The route-section adapter and its subclass still depend on the old standalone route types: LegStop, RouteLeg, TransportMode and a RoutePlan that stood for a single itinerary. The route planner request now lives in one RoutePlan class in app.net.http. That class holds its routes, legs, stops and transport modes as nested types, and the mode colour is read through getColor(). Until the adapter is moved to the new shape, the route result screen does not compile. The adapter should show one itinerary from the new planner with the same colours and layout as before.

RouteSectionAdapter is built from a Context and a RoutePlan and keeps that plan in a field. It builds a list of SectionItem entries from it. The group views colour the title background and the line bar with item.transitMode.color(). Walking sections colour the line bar with TransportMode.walking.color(). The child views colour the stop's bar with section.transitMode.color() and fill in the stop's label and detail. All of this uses top-level types imported from app.net.http.

The cause is the new RoutePlan. It is an AsyncTask that posts the request and parses several routes. TransportMode, LegStop, RouteLeg and Route are now static nested types inside it. A single itinerary is now a RoutePlan.Route, not a RoutePlan. TransportMode exposes getColor(), which reads the "<mode>-color" system property, and no longer has color(). So the adapter has to take and store a RoutePlan.Route, import the nested types, and call getColor() in each of the places that colour a view.

One option is to keep thin top-level wrapper classes for the old names. The callers are already moving to the nested types, though: RouteResultAdapter's import and constructor, and RouteResultFragment's use of getRouteCount, walkingDistance and legs. Wrappers would only add a second path. I keep the field name routePlan to keep the change small, even though it now holds a Route. Any rename can come later. One thing to watch: the constructor calls the abstract format methods before the subclass is fully set up, and that ordering does not change here.

There is a risk in getColor(). It casts a system property to Integer. If SplashScreen has not put "bus-color" through "walking-color" in place, that cast probably fails with a null unboxing or a ClassCastException. The old color() method may have behaved differently, so this needs checking. The expand-icon check on item.leg.stops.size() still works because RouteLeg.stops starts as an empty list. A test should build a Route with a walking leg and a bus leg that has stops, and set the colour properties. It should then check that each group's title and line bar get the mode colour and the walking bar gets the walking colour. It should also check that child rows show the stop's label and detail on the section's colour, and that a leg with no stops hides the expand icon.